The Robolectric tests for the book store and search screens each bring their own setup: some start the stub book server and log in through a store-only helper, while others repeat the whole login sequence inline with their own Retrofit client, account insert and session refresh. Small utilities such as tapping a link, clicking a view, waiting on a condition or reading the last loaded URL exist only for the store tests. I want all these screen tests to start the app and log in the same way and to share one set of helpers. That keeps the tests consistent and makes new ones cheap to write.

Today `BookStoreWebPageActivityTest` calls `StoreTestSupport.startServerAndLogIn()` in `setUp`. It routes taps, clicks and waits through `StoreTestSupport`, including `tapLink`, `click`, `waitUntil` with its `Condition`, and `lastLoadedUrl`. It also has a private `page(path)` helper that fetches a page from `NetworkUtils.getBaseUrl()` and reads it as UTF-8. `SearchActivityTest`, by contrast, starts `StubBookServer` itself, builds an `ApiService` through `RetrofitManager` and `OkHttpManager`, logs in by device id, saves the token, inserts an `Account` and refreshes `UserSession`. The same need is met twice in two different ways, and the helpers stay scoped to one package.

My plan is a single `TestSupport` class in the root `com.dorrezo.reader` package that every screen test can reach. It starts the stub server and the app, logs in and returns the user id, exposes the API and default params, and provides click, tapLink, waitUntil, text and fragment hosting. I keep starting the app separate from logging in, so `setUp` reads `TestSupport.startApp(); TestSupport.logIn();` and a test that needs an anonymous user can stop after the first call. Putting this in the root package lets home and webstore tests share it, which a webstore-local `StoreTestSupport` cannot do. I could have kept `StoreTestSupport` and just moved it, but then its name would no longer fit.

In this activity test I also stop using a wrapper for the last loaded URL. I call `shadowOf(activity.webview).getLastLoadedUrl()` directly, because Robolectric already gives that and a wrapper only adds indirection. The `page` helper is used only once, so I inline the stream read into the comment test with a try/finally that closes the stream. That keeps the shared class from growing a method with a single caller. The `InputStream`, `URL` and `Scanner` imports presumably stay, since the inlined code still uses them.

For edge cases, `waitUntil` must keep its current meaning of pumping until the condition holds. The comment test depends on `llComment` becoming `GONE` after an asynchronous post, and only then checks the dialog and the server page. The short-comment branch still expects the toast "您输入的内容不足5个字！" synchronously, before any wait. The rank test must still find the popup through `getLatestPopupWindow` and switch the title to "女生排行榜".

Other tests follow the same pattern. `SearchActivityTest` drops its inline login, and `BookStoreWebFragmentTest` hosts its fragment through `TestSupport.show` and closes activities in `@After`. After the migration I need to check whether `StoreTestSupport` still has callers before I delete it. The assertions themselves don't change: a comment of five or more characters reaches the server's comment page for book 1001, and the girls' rank tab loads a URL starting with `rankGirlUrl + "?"`.